When a full-screen capture includes a SurfaceView, the SurfaceView's content is drawn at the wrong place in the merged screenshot whenever the SurfaceView is not a direct child of the captured root. Its position is measured against its immediate parent, but the base image covers the whole root view, so nested layouts shift the surface content by the parent's offset. The surface content should line up with where it appears on screen relative to the captured root. The existing public merge entry point should keep working unchanged for current callers.

In the full-screen capture path, once PixelCopy reports success, the bitmap rendered from rootView is combined with the SurfaceView's bitmap by calling mergeBitmaps(parentBitmap, surfaceBitmap, surfaceView). Inside, the offset is the difference between the SurfaceView's getLocationOnScreen and that of (surfaceView.parent as View). That origin is right only if the base bitmap starts at the SurfaceView's direct parent. In captureFullScreen the base bitmap comes from rootView, so any padding, toolbar or nesting between the root and the SurfaceView's parent is dropped, and the surface is drawn too far up and left.

My fix is to make the reference view for the offset a parameter. I'll put the logic in a private overload that takes a referenceView. captureFullScreen will pass rootView. The existing public three-argument mergeBitmaps stays and forwards surfaceView.parent as View, so outside callers keep their current behaviour. I'm keeping it rather than changing its meaning because other code may rely on the parent-relative result. The comment about the offset also gets updated so its example talks about the reference view, not the direct parent.

Edge cases: if the SurfaceView is a direct child of rootView, the result doesn't change. The cast surfaceView.parent as View still throws if the parent isn't a View, but only on the public path. A test should nest a SurfaceView inside an offset container under the root and check that the surface pixels land at its on-screen position relative to the root. It should also check that the three-argument call still offsets against the direct parent.